The live TV screens read their colours and text styles through single-letter members: PaletteLocals.b, palette.d/l/m/n/q, and TvTypeScale.a/c/d/f/g/h. Nobody can tell from a call site whether "Wrong PIN" is shown in a heading colour or an accent colour, or which type size a label uses. Mistakes are easy and reviews are slow. I want the palette and type-scale members to have names that describe their roles, used the same way everywhere, including the parental PIN dialog. The rendered screens should look exactly as they do today.

Right now every composable in the guide code, the PIN dialog among them, consumes the palette through PaletteLocals.b. It then picks colours like palette.d for the dialog background, palette.l for primary text, palette.m for secondary text, palette.n for headline text and palette.q for the accented "OK" action. Type sizes come from TvTypeScale.d, .f, .h and so on. These names carry no meaning, so the reader has to keep a mental lookup table. From how the members are used I can tell that d is the card surface, l is text, m is secondary text, n is a headline colour and q is an accent. For type, d is a title, f is a label, g is small, h is a heading, a is body and c is a section heading.

I'm going to rename these members to role-based names rather than add descriptive aliases next to the old ones. Aliases would leave two spellings for the same value, and the confusion would stay. The new names are card, text, secondaryText, headline and accent, plus title, label, small, heading, body and sectionHeading. The local itself becomes PaletteLocals.palette. Every call site has to switch in the same step, or the code won't compile. That covers the PIN dialog, the now/later rows, the favourites row, the action cards, the category picker and the section header, and probably more places I still need to check in the wider project.

The mapping has to stay one-to-one, which matters most in the PIN dialog because it mixes several roles. The "Wrong PIN" message uses headline and label, which keeps n and f. "OK" uses accent and label. "Cancel" uses secondaryText and label. The digit keys and the prompt use text and title. The masked digits use text and heading. Nothing about the logic changes. The remembered pin and wrong state, the replace-group key, the click handlers and the verify call all stay exactly as they are. Note that ActionCards reads the local through composer.l rather than consume. Only the argument changes there, and I won't touch that call shape.

Since this is a pure rename, the compiler catches most slips. The real risk is swapping two roles that have the same type. A screenshot or snapshot test of the PIN dialog, including the error state, would catch that. So would a test that asserts the colours and styles given to each text node, compared against what was produced before the rename.